In the visitor screen, the type-change handler and the visitor tab listener each carry their own copy of the same three lines. Those lines detach the current HttpManager, create a new one and attach the activity to it, so a late reply for the old tab or type can't fill the grid. Two copies can drift apart. I want one shared piece of logic with unchanged behaviour.

Today the handler that changes the view type clears gridAdapter and then sets httpManager's callback to null. It replaces httpManager with a new HttpManager bound to the activity and sets the activity as its callback. Only then does it send the page-1 request (10014) for the new type. visitorCheckListener's onCheckedChanged does the same swap before it branches on btnVisitorToday and the other tabs. Both are anonymous inner classes, so they write HeyMyVisitorActivity.this. Each carries a comment that explains the same idea in slightly different words. The behaviour is right. The fault is the duplication, and the two comments that each explain half of the reason.

I'll move the swap into one private method on the activity. Inside it, plain `this` refers to the activity, and it keeps one comment that covers both cases: the tab left and the type left. Both listeners call it in the same place as now. In the type handler that is after gridAdapter.clear() and before the request, so ordering is unchanged. The comment at the clear loses the sentence about pending replies because the method now explains that. No other caller needs to change. A test should check that a reply still pending from before a tab or type switch does not reach the grid. It should also check that the new request's reply still arrives through the activity's callback.